Screens decide their behaviour by comparing a "from screen" extra against bare integers such as 19, 16, 1, 6, 26 and 29, scattered across many activities and fragments. Nobody can tell what a number means, and a typo silently sends a screen down the wrong path. The same values should live under one named, shared definition that callers and receivers both use.

The Bluetooth connection activity reads "from screen" from its extras. Only when that value is 19 does it also read the customer list ("updateCustomerData") and the CAF payment model, and later it prints the CAF receipt. Every other value prints from the payment-success model. The activity that launches it, AddPaymentSuccesActivity, also puts a literal 19, and so does AddPaymentActivity when it starts AddPaymentSuccesActivity. Nothing ties the sender's 19 to the receiver's 19 except convention, and other screens do the same with 1, 6, 7, 16, 20, 26 and 29.

I want to swap each literal for a named constant grouped under AppConstants, for example PAYMENT_CAF for 19, and use the same constant at every sender and receiver. Each constant must keep its current number, so nothing changes at runtime. That includes an absent key, which reads as 0 and still takes the default branch. An enum would be clearer, but the value travels through Bundle.putInt and getInt, so int constants avoid conversion code. Files that do not yet import AppConstants need the import, this one included. A test should confirm that the launcher still reaches the CAF print path and that a missing extra still reaches the other path.